When the bookshelf's SYQ data arrives and the page can render, the delayed style update in the observer is handed the observer itself instead of the page. So the new list state may not reach the page it belongs to. The feed update should run against the page with the fresh data. The call sites should also follow the page's renamed render-state and cloud-drive-shelf checks.

Today SyqDataObserver parks the ItemListState as pending data while the page cannot render. Otherwise it finishes the refresh. Then, unless the shelf is in cloud drive mode or SyqStyleHelper reports the default style, it posts a delayed task: 100 ms for feed style 2, 20 ms for other feed styles, 0 otherwise. That task calls BookShelfNativePage.restoreSyqStyle(this, dataList). The trouble is the `this`: inside the lambda it is the observer, not the page. Whatever runs later has no direct handle on the page whose list it should update. I want the task to take `page` and call a page-level runSyqFeedUpdate(page, dataList), so the page applies the feed data itself. The cloud-drive and default-style branch keeps calling page.resetSyqStyle() at once.

The page's helpers are being renamed to isRenderEnabled and isCloudDriveShelf. BookShelfDataObserver already moves to isRenderEnabled, so this observer has to follow. Any other caller of the old names, and of restoreSyqStyle, still needs a look. A test should check three things: a non-default, non-cloud-drive shelf gets the feed update on the page with the same dataList after the style-dependent delay; cloud drive or the default style resets immediately; and a non-renderable page still gets pending data with no update.